When the home screen response contains a banner group whose itype is null, `getBannerGroupByType` throws a NullPointerException. That crashes the lookup even when a later group matches. Groups without an itype should simply not match, so the search continues and returns the right group or null.

`getBannerGroupByType` walks `items` and calls `equals` on each group's `getItype()`, passing `type.toString()`. If any group before the match has a null itype, the call on null throws. The Javadoc even says this. Group payloads come from the server, so a missing itype is plausible, and one bad entry should not break the whole lookup.

The smallest fix is to flip the comparison and call `equals` on `type.toString()`. That value relies on `BannerType.toString` returning the wire text, which is never null for an enum constant. `equals(null)` returns false, so null-itype groups are skipped. I prefer this to adding an explicit null check or using `Objects.equals`, because it keeps the line short. A null `type` argument would still throw, which seems acceptable as a caller error. I'll update the Javadoc to match. A test should place a null-itype group ahead of a matching one and assert that the match is returned. It should also assert that null is returned when no group matches.